Instanced map rebuilds do not appear to load correctly: after an instanced rebuild, the chunks meant to be copied into the scene should carry their walls and ground, and slots with no source should stay empty. Instanced areas need to build and collide like ordinary regions.

In the instanced path, RegionLoader reads a 26-bit source-chunk value for every plane and 13×13 slot, or stores -1 when the slot is absent. It writes these into client.instanceChunks and reads them back from that same table when copying chunk data. client also has a second array of the same shape, regionChunks, whose comment says only "Region chunks". Having two tables for one idea is the likely cause of the bug: other code probably consults regionChunks, which this loader never fills, so the tables drift apart. I will keep a single table, regionChunks, delete instanceChunks, and point both the write and the read here at it. I keep regionChunks rather than instanceChunks because it probably has other users, though I still need to check every reference before removing the other field. I will also give it a comment saying what it holds: the source chunk for each slot, or -1.

The -1 case must still skip the slot, so chunks without a source stay empty. A test should run an instanced rebuild that copies one chunk, (6,6), from (401,401). It should check that dynamicRegion is set, that the copied wall blocks at scene tile (50,50), that ground exists at (52,52), and that an unsourced tile such as (20,20) has no tile.